The story shop info carousel binding still types its story items as the presentation-layer StoryCarouselItem list. The view model's storyItems flow now carries the domain model's DdpStoryShopInfoCarousel.StoryShopInfo entries instead. The binding's local variables, its cast in the field-change dispatch and its change handler all name the old element type, so they no longer match what the view model exposes. The binding should be typed against the StoryShopInfo list throughout, so that the carousel keeps receiving its items and keeps refreshing when the flow's value changes.

Right now the binding reads viewModel.storyItems, a MutableStateFlow of a list, into viewModelStoryItems and its current value into viewModelStoryItemsGetValue. Both are declared with StoryCarouselItem as the element type. Slot 0 is the only registered observable field, and the dispatcher casts the incoming object to that flow type before calling onChangeStoryItems. The flow's element type on the view model side is moving to DdpStoryShopInfoCarousel.StoryShopInfo. The generics here still name the old class, so the declarations and that unchecked cast no longer line up with ShopInfoCarouselItem.

I will only swap the element type in the four places it appears: the two local declarations and the handler, together with the cast that calls it. I could instead keep StoryCarouselItem and map the items inside the binding. That would put conversion logic into generated-style binding code that should only move values from the view model to the view. Every other binding being updated alongside this one, such as the calendar catalog and selected-title filter bindings, follows the same approach: it retypes its flow lists to the new model rather than adapting them. The dirty-flag handling, the null view model path where everything stays null, and the case-0 handling of the whole-value change all stay the same.

Other pieces still need a look. The carousel's binding adapter or setter that receives the list probably has to accept StoryShopInfo items, and the layout variable types should match. Any adapter that still expects StoryCarouselItem would fail at compile time, not at runtime, because the binding's list is typed with StoryShopInfo. A test should bind a ShopInfoCarouselItem, emit a new StoryShopInfo list through storyItems, and check that the carousel gets exactly that list after pending bindings run. It should also check that a null view model passes null through without error.